The user profile screens are built on a record class whose accessors still carry call-log names. A first name is stored through the "call number" setter, the last name as "contact name", the birth date as "timestamp", gender as "duration seconds", the phone number as "location", email as "notes", the address as "display text" and the about text as "memo". The screens work, but anyone reading the save and display code has to carry this mapping in their head, and a field is easy to mix up. The profile fields should be reachable under their real meanings, with no change in behaviour or in what goes over the wire.

Today the profile save handler builds a CallLogEntry from the ProfileForm. It calls setCallNumber with the first name, setContactName with the last name, and setMemo with the about text. The birth date goes to setTimestamp as a Long, with 0 when no date is picked. The gender choice index goes to setDurationSeconds. Phone, email and address go to setLocation, setNotes and setDisplayText. The profile-received path reads the same record back through the matching getters, in two ways. For the user's own profile it fills the edit form. For anyone else it builds a read-only view that shows a field only when it is filled: names when the first name is non-empty, the birth date when it is greater than 0, gender when it is not 0 (1 reads as Male, anything else as Female), and so on, ending with "No data" if nothing was appended. The logic is right, but every line relies on an unstated translation between call-log vocabulary and profile meaning.

The problem is naming. The class's own comment calls it a call-log record, yet the only use here is carrying a user profile. Nothing in the accessor names shows that getLocation is a phone number or that getDurationSeconds is gender. That is exactly how someone ends up writing the email into the phone field.

I could add profile-named aliases next to the old accessors, or introduce a separate profile class. Aliases would leave two names for every field, and the misleading ones would stay available to pick by mistake. A new class would mean duplicating the tab-separated parsing and the packet building for no gain. So I am renaming the fields and accessors of the existing class in place: firstName, lastName, birthDate, gender, address, phone, email and about. I am also rewording its comment to say it holds a user's profile. callType keeps its name. It has no getter and is only set during parsing, so I have no clear profile meaning to give it, and I leave it as it is.

This has to be a pure rename. The wire order in updateProfile must stay the same: first name, last name, call type, address, phone, birth date, gender, email, about, then "end". The buffer constructor must keep reading the same positions into the renamed fields. The gender setter keeps storing -1 when handed null, and updateProfile keeps its defaults: empty strings, "0" for the birth date, "-1" for call type and gender. In this file, the comparisons in the view (birth date greater than 0, gender not equal to 0, gender equal to 1 for Male) and the empty-string checks stay exactly as they are, only with the new getter names. The edit form still sets the gender choice with setSelectedIndex(..., true) and the date from getBirthDate().

Beyond this file, CallLogEntry itself, ChatClient.updateProfile and the buffer constructor all need updating. updateProfile reaches the fields directly rather than through getters, so the field renames break it until it is changed. I will also search the project for any other caller of the old accessor names, since any I miss will stop compiling.

The existing profileFields test decodes "Ann\tLee\t-1\tMain St\t123\t86400000\t2\tann@example\tabout\tend". It should assert each value through the new getter, so it pins down that position 3 is the address, 4 the phone, 5 the birth date, 6 the gender, 7 the email and 8 the about text. It should keep the check that a buffer with too few fields fails. Together these catch any field that was swapped during the rename.